In FileLogger, the LogWriter methods writeTagged, write and log take parameters named s, bs, i, i1 and s1. These names say nothing about what each argument means. Readers have to guess which int is the offset and which is the length. The parameters should get names that describe their roles, and behavior should not change.

Right now writeTagged forwards to writeRange with ".dat" prefixed to its first string, and write forwards to writeRange unchanged. Both take a string, a byte array and two ints, and they pass them straight through in the same order. From the forwarding I can name them: the string is a tag or suffix, then data, offset and length. Those are my reading of how writeRange probably uses them, so I should check writeRange's own parameter order. In log, the int is presumably a level and the second string a category. The method only uses the message: it appends CRLF unless the message already ends in "\n", and it writes nothing when enabled is false.

This is purely a rename. I keep every call, the ".dat" prefix, the newline check and the enabled guard exactly as they are. I also leave the unused level and category parameters in place rather than dropping them, because the LogWriter interface fixes the signatures. Since nothing behaves differently, existing tests should pass untouched. No new test is needed beyond confirming the class still compiles against the interface.